In animate mode, the side pane drifts out of step with the editor. After a stickfigure is removed, its settings pane stays open and the removed figure is still selected. Renaming the project in the project options dialog leaves the side-pane header showing the old title. Wanted: a deleted element's pane closes with it, and the header shows the new project title as soon as the options are saved.

Today the remove path in AnimateToolsModule refreshes the stickfigure, movieclip and sprite settings content but never clears the selection. So the pane of the deleted element stays up, and getSelectedStickfigure still returns it. I plan to clear the editor state's selection there and then call onSelectionChanged, which picks the pane to show. The header's afterHistoryStep should also go through onSelectionChanged rather than calling updateActivePane and refreshNodePanels separately, so undo and redo pick the right pane. StickfigureDeleteAction currently clears the selection on every delete. I'll narrow that to clear only when the selected stickfigure, sprite, movieclip or textfield is among the removed items, so a selected frame stays selected. ProjectOptionsDialog saves the title but only sets the auto-save flag and refreshes the view. It also needs to call onHeaderSize with the current zoom so the header label updates.

AnimateModeTest should check two things. First, that the selected stickfigure is null after onRemoveSelected, and that undo still brings the figure back. Second, that after the options are saved, the Label inside HeaderPanel starts with the new title, "Walk".